The registration contract dialog no longer compiles: its view model no longer exposes the contract HTML, progress state and error stream under the names the dialog reads. The dialog should again load the contract text, show progress, and offer retry on errors.

In bindObservers, RegisterContractDialogFragment observes viewModel.responseValue to load the HTML into the web view, viewModel.progressStatus to drive updateProgress, and viewModel.errorMessage to call dismissRetryRequest on every emission. Those properties are probably no longer how the view model exposes its LiveData; it appears to offer getter-style accessors instead (getResponseValue, getProgressLiveData, getErrorLiveData). Other call sites in the project are being adjusted at the same time, such as the Facebook onSuccess parameter becoming non-null and the MasterPass ServiceFailure field renamed from result to error. So this looks like aligning with updated APIs rather than a behaviour change.

I only switch the three observe calls to the accessors and keep the lambdas as they are, since the handlers already match what each stream carries. I still need to check that each getter returns the same LiveData type as before. The error handler must keep ignoring the message text and showing retry on every emission. A test should confirm that HTML emissions reach the web view, progress toggles, and each error shows retry.